The app has no way to tell whether the agent app or its editor companion is actually on the device, or whether the agent's viewer opens a given file type. It needs these checks so it can decide how to open a document instead of launching something that fails.

Right now PackageUtil only derives names. getSecureEditorPackage swaps the last segment of the agent's package name for "secureeditor", but nothing asks the PackageManager whether that package exists. I'll add a plain presence check that calls getPackageInfo with flags 0. It returns false on NameNotFoundException, and also returns false straight away for a null or empty name, since the derived editor name may come back null. The editor check just combines the derivation with that presence check, so the naming rule stays in one place. I need to make sure PackageManager is imported in this class.

For viewer support I'm taking the document extension set that already exists in DocumentTypes rather than keeping a second list here, because MimeTypes now points its local-copy set at the same data. The check lowercases with Locale.US so results don't depend on the device locale, and it treats a null extension as unsupported. The context and agent package parameters are unused for now. They keep the signature in line with the other checks in case support ever varies per agent. Callers that pick between viewer, editor and local copy probably need updating to use these checks, and that still needs a look. Tests should cover null and empty names, a missing package, "PDF" versus "pdf", and a null extension.